The ad distributor keeps taking back resource fetches that should keep running. Registered ads are in the playing, loaded or warming-up state for their components, yet every running fetch is treated as if its ad had no known state and is handed straight back. Playing ads lose their downloads, and the next fetches are picked without regard to what is actually on screen. The distributor and the load registry should identify an ad the same way, so that each fetch is matched with the state its components registered and priorities follow real playback.

Right now every helper in DefaultAdDistributor (collectPlaying, collectNotPlaying, collectUnusedPlaying, collectUnusedLoaded, and the first pass over the incoming fetchers) keys ads by session.source.adKey.getKey(). The registry does not build that map from the same key. It files sessions into buckets under request.source.slot.getId(), so the two sides disagree about what an ad's key is. When the keys don't match, the lookup returns null. The first pass sends null or ZERO states straight to resources, and those fetchers are left out of all later counting and collection. So almost everything gets taken back. The key strings built by the collectUnused helpers for allKills also probably fail to match the registry's keys, which leaves the "names to fetch next" step broken too.

I want one identifier on both sides. The source already carries adId, and FileStorage.removeAd and the registry are moving to it as well, so the distributor should key every lookup and every allKills entry by source.adId. I could instead switch the distributor over to slot.getId(). But slot ids aren't unique per ad, and other code is already converging on adId. Keeping adKey alive only for this class would leave a second key that can drift again.

Every lookup has to change together. If only some of them move, the playing and not-playing partitions would disagree with the first pass. The null and ZERO handling stays exactly as it is. A test should register a session as PLAYING and another as LOADED through the registry. It then passes matching fetchers to distribute and checks that neither is returned in resources, and that the playing one is counted as playing. It should also check that every key in the returned names resolves through registry.getAds(), since AdEventScheduler silently skips keys it can't resolve.